The lunar anniversary countdown logic in DateCountItem is hard to read and review. In both places where it works out the lunar date for the previous, current and next year, it reads the year, month and day through bare integer field indices such as 1, 2 and 5, and a comment has to explain that one of them is zero-based. Anyone checking this date arithmetic has to remember what each number means. The code should say plainly which calendar field it reads. Behaviour must stay exactly the same: the same periods and day counts for every date.

Two code paths in DateCountItem handle lunar dates. One builds a Period, and the other returns a day count through ChronoUnit.DAYS.between. Each builds CalendarDate objects with the lunar flag set to true. The year comes from Calendar.getInstance().get(1), offset by -1, 0 or +1. The month and day come from parsing month.get(0) and month.get(1). Each CalendarDate is then turned into a LocalDate through get(1), get(2) + 1 and get(5). The first path builds all three years up front. The second builds the previous and current year first, and builds the next year only when the current year's date has already passed. The existing comment notes that get(2) is zero-based, which is why it gets the +1.

There is no bug to fix here. The problem is that the meaning lives in the numbers. In java.util.Calendar, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. The code relies on CalendarDate.get using the same field numbering, which is probably its intent since the month is treated as zero-based. I should open CalendarDate and check that its get really maps these indices to those meanings. If it uses its own scheme, the named constants would be misleading even though they would compile to the same values.

My fix is to replace each literal with the matching Calendar constant. That means Calendar.YEAR for the current-year lookup and for reading the converted year, Calendar.MONTH for the month, and Calendar.DAY_OF_MONTH for the day. The constants are compile-time ints with the same values, so the generated logic does not change. The zero-based comment should now mention Calendar.MONTH, since that is the fact a reader needs. I could instead add a small helper that turns a CalendarDate into a LocalDate, which would remove the repeated three-field calls. That is a bigger structural change, though, and it would be harder to review as purely behaviour-preserving. I could also leave the literals and add more comments, but comments can drift while named constants cannot. The narrow replacement is the least risky.

Since the values are identical, the edge cases stay where they were, but the constants make them easier to see. The +1 on the month must remain, because LocalDate.of takes months from 1 to 12. Dropping it when rewriting would shift every date by a month, or throw in January. The comparisons also stay exactly as they are. A date equal to today gives zero. A previous-year date not after today falls through to the current year. If the current-year count is negative, the code moves to the next year. I should not change which year gets computed or in what order, including the lazy next-year construction in the day-count path.

Nothing outside this file needs to change. Calendar is already imported, because Calendar.getInstance() is already in use. I should search the rest of the class for any other bare field indices on Calendar or CalendarDate, so the file stays consistent. I should also leave the unchecked (String) casts on month alone, because touching them is out of scope.

A test should pin down that behaviour is unchanged. For a fixed lunar month and day, it should check that the day count and Period match values computed independently for dates before, on and after this year's occurrence. It should also cover a lunar date falling in a late Gregorian month, to catch any month-offset mistake. Since the code reads LocalDate.now() and Calendar.getInstance() directly, tests would probably need to pick expected values relative to the current date rather than a fixed clock.